In BitmapLoader, the helper that builds the resource-name prefix is named as if it picks a prefix from screen density. It actually picks one from the screen's width and height buckets, and the comments already say "screen-size bucket". The misleading name invites wrong assumptions and misuse, so it should be renamed to match what it does, with no change in behaviour.

The private static getDensityPrefix reads UiHelper.getScreenSize() and compares both width and height against fixed limits, such as width at most 480 and height at most 853, so a 480x1000 screen gets "md_". It never looks at display density. The comment where the resource name is built already calls this a screen-size bucket prefix, so only the method name is wrong. I'll rename it to getScreenSizePrefix and update its one caller in the image-name construction. The thresholds, the returned prefixes and the note that UiHelper.updateScreenSize must run first all stay as they are.

Because the method is private, its callers should all be in this class. Other files probably still refer to it in comments or docs, though, so that needs a check. Since behaviour doesn't change, existing tests should pass as they are. A useful test would assert that a 720x1280 screen still resolves "card" to "md_card".